The service-creation code that builds the Retrofit instance for the XML/JSON services reaches into the Retrofit builder through short, unclear member names (single letters such as c, d and e, used both as methods and as fields) instead of Retrofit's public builder API. Against a standard Retrofit dependency this does not compile and is very hard to read. The builder setup should use Retrofit's documented calls, keeping the same behaviour: the same converter order, base URL, call adapter and OkHttp client.

Today the lambda builds a Retrofit.Builder and configures it through opaque members. The field d is the converter factory list, and the delegating XML factory, then the Moshi factory, are appended to it. Method c sets the base URL from EnvironmentConfig.toLocal(owner.getBaseUrl()). Field e is the call adapter list, and the RxJava2 factory goes into it. Method e, confusingly sharing a name with that field, sets the owner's lazily built OkHttpClient. Method d builds. None of these match Retrofit's public Builder API, so the code breaks against the real library and is easy to misread. The same pattern appears in several other call sites that I am converting at the same time.

I map each use to the public equivalent: converterFactories(), baseUrl(...), callAdapterFactories(), client(...) and build(). Switching to addConverterFactory would also work, but keeping the list accessors lets the Objects.requireNonNull checks and the explicit ordering stay as they are. As far as I know, Retrofit documents converterFactories() and callAdapterFactories() as returning the builder's modifiable lists, so appending through them behaves the same as the old field access. The order matters: the delegating XML factory must stay ahead of Moshi, because Retrofit uses the first factory that accepts a type and a JSON factory placed first would take every type. I leave the final .b(owner.responseType) call on the built Retrofit as it is. The comment says getService() casts the result without a further check, and that still needs a look separately.

A test should build through this lambda and check that the resulting Retrofit has the delegating XML factory before the Moshi factory among its converter factories. It should also check that the base URL is the toLocal result, that the RxJava2 adapter is registered, and that the client is the owner's lazy OkHttpClient, so its header and logging interceptors apply.